When a member's photo fails to load or the load is cancelled, the member screen keeps showing its progress spinner indefinitely. The spinner should go away in those cases and the placeholder image should stay, so users aren't left watching a load that will never finish.

In MemberFragment the image loading listener leaves onLoadingFailed and onLoadingCancelled empty. Only onLoadingComplete moves things forward, which probably means handing the bitmap to the receiver through a broadcast with a "photo" extra. The receiver hides image_progress and then calls setImageBitmap. If a load fails or is cancelled, nothing ever hides the spinner. I could hide the view directly inside the failure callbacks, but that would duplicate the UI logic and might run outside the fragment's view lifecycle checks. So I'll have both callbacks delegate to onLoadingComplete with a null bitmap and let the existing path do the work.

The receiver then has to cope with a null "photo" extra. It still hides the progress view, but it only calls setImageBitmap when the bitmap is non-null, so the placeholder isn't wiped out. I still need to check that onLoadingComplete and the broadcast-building code around it accept a null bitmap. A test should confirm that failure and cancellation both hide the progress view while the existing drawable stays in place, and that a successful load still sets the photo.